The shared base class that every list adapter extends, such as StickerAdapter, is called nqini9. The name says nothing about what the class does, so anyone reading an adapter has to open that class to learn it is the common RecyclerView adapter base. It should have a name that says what it is.

Today StickerAdapter extends com.alipay.sdk.m.t.nqini9, parameterised with ImageBean<CoverBean> and BaseViewHolder, and so do a dozen or so other adapters. These include FaceMakeUpAdapter, BgImageAdapter, VideoCoverAdapter, AvatarAdapter, MenuAdapter, msrmuxli5 and IdPhotoHistoryDateAdapter. In each of them the subclasses build it with a context and a data list, so it is clearly the common RecyclerView adapter base. Its name, though, tells a reader nothing. I want to rename the class itself to BaseRecyclerAdapter and keep the same package. Adding a well-named subclass or alias would leave two names for one thing.

A rename only holds if every reference moves together. That means the import line and the extends clause in each adapter, with the generic arguments left as they are, along with any other code that names nqini9 directly. I still need to search the project for those. Behaviour should not change at all. The check is that the whole project compiles with no remaining reference to nqini9 and that the adapter lists still render as before.